A role read from the role repository carries only its scalar details: id, name, owner, description and external name. It does not carry the roles granted to it, its privilege grants, or who holds it. Callers want one role object that includes all of this, so they do not need separate lookups.

Today RoleModel is a flat POJO with id, name, owner, description and externalName, each with a getter and setter. The repository fills in those fields. Any role-to-role grants, privileges or grantees have to be fetched and passed around separately. The fix is to give RoleModel three list fields: roleGrants typed as RoleGrantModel, permissions typed as PrivilegeGrantModel, and grantees typed as GranteeModel. Each gets a plain getter and setter in the same style as the existing fields, and I need to import java.util.List. I am keeping them as plain nullable lists rather than initialising them to empty ones, which matches how the other fields behave.

The element POJOs probably need to be created or checked in the same package. The repository mapping also needs a look so that it fills these lists in. Callers should handle a null list when a role has not been loaded with its grants. A test should round-trip each list through its setter and getter, and should confirm that a freshly built RoleModel returns null for all three.